The add-settings repository, which mirrors the stored auto collection status in a state flow, fails to build against the coroutines library: it calls flow entry points that are not public or do not exist where it looks for them. It should compile and still expose only a read-only flow.

The constructor builds the mutable flow by calling MutableStateFlow through FlowKt. It then wraps that flow by constructing ReadonlyStateFlow directly. From Java, the MutableStateFlow factory lives on the StateFlowKt facade, not FlowKt. ReadonlyStateFlow is private to kotlinx.coroutines, so Java code should not import or instantiate it. That is why the class breaks. Prefs is also being rewritten in Kotlin alongside this, and this Java caller has to keep compiling against it.

I will create the mutable flow with StateFlowKt.MutableStateFlow, seeded from prefs.getAddAutoCollectionStatus() as before. I will expose it through FlowKt.asStateFlow, which is the public way to get a read-only view. I am not inventing my own wrapper class. The getter still returns StateFlow, so callers probably need no change. A test should check three things: the exposed flow starts with the value held in Prefs; an update made through the mutable flow shows up in the exposed flow; and the exposed flow is not a MutableStateFlow that callers could cast back and write to.